Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Toolbar). These casts are redundant and add noise, and lint and the IDE flag them as warnings. Clean them up project-wide so lookups read plainly, with no change in behaviour.

In the terms-of-use fragment, the privacy-policy text and email views are looked up with casts to TextView. In initToolbar, the toolbar is already assigned without a cast, but the title view inside it is still cast to TextView. The cause is that findViewById now returns a generic type inferred from the assignment target, so these casts do nothing. The fix is to drop each cast and let inference supply the type. Wrapping the lookups in a helper would add more than it saves. I do the same in PrivacyPolicyFragment, PrivacyPolicyActivity, the toolbar setups of the other fragments, and probably further files.

One case to watch is when the target is a plain View or the value is used inline, where inference has nothing to work from. Every assignment I touch has a typed target, so it compiles. Nothing at runtime changes: the null check on toolbar and the later setText calls stay as they are. The test is a clean build. Existing screen tests should still pass unchanged.